Every team-chat test that needs the member list repeats the same three steps: tap the chat toolbar's right button, take the next activity as the member list, then settle. The repetition is noisy and drifts easily. Tests should reach the member list in one call from the chat.

Today TeamAdminRemovesAMemberTest, TeamAdminLongPressRemovesTest and TeamMembersListAndSearchTest each click base_toolbar_right on the chat. Each then grabs the TeamMemberListActivity through Tries.next(chat) and calls Tries.settle() before using it. ImTries already collects shared IM navigation, such as the forward-picker walk from a chat. So this walk belongs there as a static method that takes the chat Activity and returns the settled member list. The conference tests get the same kind of cleanup in ConferenceTries with startedRoom.

The helper has to keep the exact order: click, next, then settle. Callers touch the list's views straight away, like rv or base_toolbar_right2, so it must be ready on return. I'll use the fully qualified TeamMemberListActivity type, as the forward helper does with its return type, so ImTries needs no new import. Each test's assertions stay as they are, and swapping in the helper at the three call sites is the real check. A dedicated test adds nothing more.